The event classes on the bus have generic names like StateEvent, PauseEvent and ValueEvent. These say nothing about what they signal, so a subscriber such as the profile screen's follow-toggle rollback is hard to read and easy to wire to the wrong event. Each event should be named after its meaning.

Today UserActions posts a StateEvent on a failed followUser (carrying false) or unfollowUser (carrying true), and ProfileDetailActivity subscribes to StateEvent so it can reset its follow button from getFlag. Otto dispatches by parameter type. So the class name is all that ties publisher to subscriber, and "StateEvent" reads as if any state change could arrive there. The same problem affects PauseEvent, ValueEvent, UpdateEvent and CloseEvent, which UserActions posts for the profile name refresh, the account title update, the description update and the 40601 error.

I'm renaming the classes rather than adding a wrapper or a field, because behaviour stays the same and only the type identity matters to the bus. In this file that means the import, the handler's parameter type and the class comment. Every other subscriber and poster probably needs the same rename, and I still need to check them. Otherwise the build fails, because StateEvent no longer exists. UserActionsTest should still check that the failure flags come back as false for follow and true for unfollow.